The activity screens still wrap every findViewById call in an explicit cast, such as (EditText) or (ImageButton). With the generic findViewById available now, these casts are redundant noise, and lint flags them. Remove them across the activities so the view setup reads cleanly.

In QueryGeofence.initViews, each view lookup casts the result by hand. The ListView for events, the EditText for areas, and the two ImageButtons are all cast this way. The same habit appears in QueryGeofenceState, FireLocation, FireGeocoding, FireDistance and FireGeofenceActivity. Since findViewById became generic, the compiler infers the type from the assignment target, so the casts add nothing. Dropping them is a pure cleanup. I just delete the cast and keep each assignment, so the setupVariableButton and setOnClickListener calls and the field types stay the same.

One edge case needs a check. Where a lookup's result goes straight into a raw View parameter, as with the radioViews.add calls in FireLocation, no cast was there anyway, and inference picks View, so those calls stay untouched. I also need to confirm the compile SDK and support library provide the generic signature. Otherwise this will not build. No new test is needed. A build plus a quick launch of these screens shows each view still binds to the right type.